The composable code refers to the composer through the unclear type `fd0` and single-letter methods such as `w()`, `E()`, `e()`, `g()`, `K()` and `O()`. Anyone reading the remember/skip logic in `Lambda5Content` and its sibling composables has to rely on comments to tell what each call does. It should instead use the real `androidx.compose.runtime.Composer` API names, so the group, skip and remember logic can be read directly. Behaviour must stay the same.

`Lambda5Content.invoke` takes an `fd0` and checks `($changed & 11) == 2 && w()` to decide whether to skip, calling `E()` if it does. Otherwise it opens a group with `e(-492369756)` and reads the slot with `g()`. It compares that value to the `fd0.a_4.a()` marker, and on first composition it builds the `"Hello"` state via `ik4.g` and stores it with `K`. It then closes with `O()` and casts the value to `hv2`. The logic is correct, but the names hide it. `w()` is getSkipping, `E()` is skipToGroupEnd, `e` is startReplaceableGroup, `g` is rememberedValue, `K` is updateRememberedValue and `O` is endReplaceableGroup. The companion marker becomes `Composer.Companion.a()`.

I am renaming the composer type and its call sites rather than adding wrapper helpers or more comments. The sibling classes are getting the same mapping: `DropdownMenuButton`, `PrimLangOptions` and `EmptyScreen`, where `t` and `B` also become startRestartGroup and endRestartGroup. So the whole set has to move together, or the `ji1`/`hi1` signatures that mention `fd0` will stop lining up. The `p0` bridge has to cast to `Composer` too. I leave calls whose meaning I haven't settled, such as `S`, and the `hd0` tracing helpers, as they are.

Order matters most. Each start must pair with its end. The marker comparison must stay an identity check, so the state is created only once. The cast to `hv2` still depends on the slot holding what `ik4.g` returned. A test should compose this lambda twice and check three things: the state object is the same instance across recompositions, its initial value is "Hello", and a skipped call (flags 2 with skipping true) does not run the body.